The leg joint setup in Player wraps each angle limit in two nested (float) casts. The inner cast already yields a float, so the outer one does nothing and only makes the code harder to read. Similar noise exists elsewhere in the project, such as a stray doubled semicolon and casts in Item's draw call. I want these expressions cleaned up with no change to behaviour: the same joint limits for both players and both legs.

In the Player constructor, leg1CorpJointDef and leg2CorpJointDef take their lowerAngle and upperAngle from expressions like (float) ( (float) (-Math.PI / 10f)). Math.PI is a double, so dividing by a float literal still gives a double, and one cast to float is needed. The second cast is applied to a value that is already a float, so it is a no-op. The fix is to keep exactly one (float) around each quotient. I'm not removing the cast altogether, because the fields are floats and the compiler needs it. I'm also not switching to MathUtils or float constants, because that could change the computed value and would go beyond tidying. The branches stay as they are. For numPlayer == 0, leg1 is limited to ±PI/10 and leg2 to ±PI/2. For the other player it is the reverse, which matches the comment about mirroring the kicking leg. enableLimit stays true.

In other files the same cleanup removes the doubled semicolon after stage.dispose() in GameEngine. It also drops the (float) wrappers around the position arguments in Item.draw, which are probably float expressions already. I should check that they still compile as floats; the angle argument keeps its cast because it involves Math.PI. No logic changes. A test would only need to confirm that each leg joint's lower and upper limits for each numPlayer are bit-for-bit the same as before.